The wallpaper app's sources carry small bits of clutter that make them harder to read. In the main activity, the settings service and the settings view there are one-use local aliases, a redundant cast, doubled parentheses and split declarations. The code should be tidied so it reads directly, with no change at all in behaviour, so that later work on these classes is easier to review.

In the main activity, several values pass through locals that add nothing. `mode` holds `Context.MODE_PRIVATE` only to hand it to `getSharedPreferences`. `w` copies `maxWidth` for `paint.breakText`. `blsc` holds a substring that goes straight into `lst`. The `UPDATE_TOAST` branch casts `msg.obj` to `String` inside a string concatenation. Concatenation already turns the object into a string, and that cast could throw `ClassCastException` if `obj` were ever not a String. Dropping it leaves the text the same whenever `obj` is a String. I'll inline each of these. The line-wrapping loop keeps its `stri`/`breakChar` bookkeeping, and `breakText` still gets the same width argument.

The same kind of clutter appears elsewhere, so I'll clean it too. In `SettingView` the thread bodies copy `tmps` into `cpath`. They can read `tmps` directly, which the anonymous class can already see. In `ChangeService`, `(ok != 1)` has an extra pair of parentheses. The `InputStream`/`String` pairs are declared and then assigned on the next line, and can become single initialisations. None of this touches control flow or the arguments passed. No new test is needed: the existing behaviour still has to hold. A quick check should confirm the toast text, how the description wraps, and that the thumbnail name comes out of the path in both `SettingView` branches.